Several test classes that need "a place whose local clock now reads a given time" each build it themselves. The widget, alarm and persistent-notification tests repeat the same block, and the location test has its own variant that works in whole hours only. This duplication makes the tests harder to read and lets the copies drift apart. I want one shared way to get such a place, used everywhere.

Today the countdown widget test computes a minute offset from the current UTC minute so that the local clock reads about 02:30. It formats a "GMT±hh:mm" zone from that offset, sets it as the default TimeZone and builds an equator location whose longitude is offset / 4.0, using method 3. The alarm and persistent-notification tests carry the same code, but with id 1. PrayerTimesLocationTest does the same job differently. Its locationWhereNowIs works from the UTC hour through Calendar, rounds to whole-hour zones, uses 15 * offset for the longitude and passes method 4. Both approaches keep the longitude matched to the zone, so prayer times come out as usual wherever and whenever the tests run.

I'll put the minute-precise version in TestSupport as placeWhereNowIs(id, localMinutes), since it is the more general one. Its offset falls from -720 to 719 minutes. Custom GMT offsets with minutes are valid zone IDs, and offset / 4.0 degrees is exactly 15° per hour. The location tests then pass 2 * 60 and 22 * 60. Their calls move to method 3 and keep id 1, so I need to check that their assertions still hold. The helper changes the default zone, so each caller must keep restoring it; I'll make sure every one of these test classes does. After this, the now-unused location imports, and any orphaned Locale, TimeZone or Calendar imports, should go.